The view-binding classes, including ItemSimpleTextBinding, inflate layouts and look up child views by hard-coded integer resource IDs. These numbers are fragile: when resources are added or regenerated, the IDs can shift, so inflation silently picks the wrong layout or fails with a missing-view error. The bindings should refer to layouts and views by their resource names, so they keep working as resources change and can be read at a glance.

Right now ItemSimpleTextBinding.inflate calls layoutInflater.inflate with a bare number and then fills viewId with more literals before each ViewBindings.findChildViewById call. That chain requires four TextViews. The first is held in tvHeader but not stored, and the root is cast to FrameLayout. The literals only stay correct as long as the generated resource table never changes. I will swap each literal for the matching symbolic constant: R.layout.popup_more for the layout, and R.id.tvCopy, R.id.tvDelete, R.id.tvRename and R.id.tvShare for the lookups. I also need to import com.seltavia.voicerecorder.R. The structure of the method and the order of lookups stay as they are, so viewId still names the first missing view when inflation fails.

The local names (tvHeader, tvTitle and so on) don't obviously match these resource names, and the reason for that is unclear. I keep the mapping value-for-value rather than rename anything, and the naming deserves its own look. The same swap is needed in the other binding classes: TwoLineItemBinding, AdItemBinding, ActivitySaveResultBinding and any others that still use literals. A test should pin down two things: inflation succeeds and returns the expected views, and a layout missing one of the required ids produces an error that names that id.